The footer decoration calls its framework helper through an unclear name, `com.jess.arms.d.a_2`, to turn 14 dp into a text size. This is hard to read and breaks wherever the framework's readable utility API is used. The footer text should size the same way as before, through the readable API.

FooterDecoration builds a TextPaint in its constructor. It sets the default typeface, anti-aliasing, the footer text color and centered alignment, and its text size comes from `a_2.a(context, 14.0F)`. That helper's name says nothing about what it does. Other places in the project use the same helper, and ToastUtils passes its result as a pixel offset for toast gravity. From that it probably converts dp to px, and the readable framework class exposes this as `ArmsUtils.dip2px`. Other files are moving to `com.jess.arms.utils.ArmsUtils` at the same time, so I'll switch this import and call to match rather than keep a local wrapper or write my own conversion.

Only the import and the one call change. The 14.0F value, paint setup and drawing logic stay as they are. I should still confirm that `dip2px` returns a value `setTextSize` accepts and that it rounds the way the old helper did, so the footer text doesn't change size. A quick check that the footer text renders at 14 dp on a device with non-1.0 density would catch any scaling mismatch.